Sharing a song that lives as a file on the phone doesn't work from the track menu. Today every share goes through the link-based share target, which is built for streaming tracks with a URI. A local file has no link to share. When sharing a local song, users should get the system share sheet with the song's title and artist as plain text. After sharing, the menu should close as it does for the other actions.

In TrackAction, kind 0 toggles the like through PlaybackController.setTrackLiked, and kind 1 hides or shows the song through HiddenSongs. Every other kind sets Analytics.state.value to a ShareTarget built from the song's uri, title, singer and coverUri. That path assumes there is a link worth sharing. A song from the phone's storage has none, so the share it produces is meaningless. The class already carries a boolean flag, and the like and hide actions read it as "currently liked" and "currently hidden". For the share kind I give it the meaning "this is a local song". The menu that builds the share action has to pass that flag, and that call site still needs a look to confirm it is set to true exactly for local tracks.

For a local song I build an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is the title and singer joined by an em dash, wrapped in Intent.createChooser with a null title. Because the context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK. Sending the text straight to the system sheet is better than stretching ShareTarget to cover local songs. ShareTarget is keyed on a uri and cover, and neither is meaningful here. Streamed songs keep the ShareTarget path unchanged, and onDismiss still runs after every kind. I also update the class KDoc and the ActionDialogs doc.

A test should check three things: a local share starts a chooser whose inner intent carries "title — singer" as text/plain; a non-local share still sets a ShareTarget; and the menu is dismissed in both cases.